The favourite-state sync for the news category list looks up favourites in a different store from the news view model. Saved-state checks should agree everywhere, and after syncing, changed rows should actually be redrawn on the main thread.

Right now SyncFavoriteStateJob, which runs on the IO dispatcher, decides each item's isFavorite by calling favoriteDao().findById(id). The related view-model jobs are moving to newsDao().query(id) as their check for whether an entry is already stored. Left alone, the fragment would flag items by a different store than the one the view model filters against, so the UI could disagree with the list. I'll switch the lookup to newsDao().query(id) and keep the in-place flag update and the single lookup per item. The notification still goes through withContext(Dispatchers.Main).

NotifyItemsChangedCoroutine is currently built with only positions, which probably never invokes the notification. I'll construct it with positions, the fragment receiver and a null continuation, then call i(Unit) to run it. The purpose of that null argument and of the i name is unclear, so I should confirm the constructor signature. The resume path now launches SyncFavoriteStateJob directly. A test should show that an entry present in newsDao flips to favourite and that only the positions that changed get notified.